Map lookups across the codebase go through a project-local collection helper instead of the standard Kotlin collection functions. In MediaSourceFactoryImpl, the provider lookup should use the standard map accessor, which throws on a missing key. The helper can then be retired consistently.

In MediaSourceFactoryImpl, once the loop picks chosenProtocol, the provider is fetched from this.factories through CollectionUtils.getOrThrow. The comment says the loop only exits with a protocol whose provider is present. So the lookup should never miss, and a throwing accessor is the right fit. Kotlin's MapsKt.getValue throws NoSuchElementException for an absent key, so I use it here. A plain Map.get would return null and push the failure further down. I cast its result to MediaSourceProvider and add the kotlin.collections.MapsKt import.

This is part of a wider move off CollectionUtils. ControlViewBase gets the same getValue swap. Other callers move to CollectionsKt.firstOrNull, singleOrNull and last. I still need to check whether CollectionUtils.getOrThrow and the other helpers have callers left before deleting them. A test should pin down that a present protocol resolves to its provider. It should also pin down that a missing key still throws rather than returning null.